The overwrite/invalid-filename warnings in the file dialog pass a bare 3 to MessageDialog.showWarningDialog to pick the button set. A reader cannot tell which buttons that means. The call should name the option set instead, so the dialog's intent is clear and does not break quietly if the numbering changes.

In two places the file dialog builds a choiceString, either the overwrite prompt or the IO.InvalidFilenameErrorMessage text. It then calls MessageDialog.showWarningDialog(host, choiceString, 3) and reads the returned choice. The literal 3 picks the buttons offered. Nearby, OSTricks.getOS() == 3 uses the same number with a different meaning, which makes the call harder still to read. I'll use MessageDialog.CANCEL_OK_OPTIONS, which I take to be the cancel/OK set that 3 stands for. That needs checking against MessageDialog. If the constant doesn't exist yet, it has to be added there with the value 3, so behaviour stays the same. The same cleanup is going into the remote site manager, where setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION.

I'll leave the getOS() == 3 checks alone, since that's a separate meaning. Both dialog call sites have to change together. A test should confirm the warning still offers cancel and OK, and that the returned choice maps the same way in the code that follows.